In the outputs list, tapping a row opens the full output settings screen (behaviour, timer, hide). The timer is the setting people change most often, so reaching it always costs an extra screen and an extra back press. A tap on an output should go straight to that output's timer settings. The full output settings stay reachable by pressing and holding the row. The UI tests that walk through the outputs list need to follow this new navigation so they keep checking the right screens.

Today the row click listener in OutputsFragment starts OutputSettingsActivity with a 1-based buttonNr. In ButtonConfigTest, a helper called openOutput opens the outputs menu, clicks "Output N", and asserts that OutputSettingsActivity is current. setTimer builds on that helper: it clicks the timer settings title to get into the timer screen, sets the function and the hour, minute, second and tenths pickers, then backs out twice. The test that sets timers on outputs 2 and 6 also calls openOutput(4) so it can toggle switch1.

Once a tap opens TimerSettingsActivity directly, setTimer no longer needs the intermediate screen. It should open the menu, click the row, assert TimerSettingsActivity, set the pickers, and back out once. The long-press path is the only way into OutputSettingsActivity now. I could keep openOutput and switch it to a hold, but its only remaining caller is output 4. So I inline the call there: open the menu, hold "Output 4" through host.hold and assert the hold returned true, then assert OutputSettingsActivity is current before tapping switch1. That assertion matters, because a hold that silently fell through to the click handler would land on the timer screen.

The test should pin down both routes: a tap opens the timer screen, and a hold opens the output settings. The back counts also need to match the new depth, one back from the timer screen. If they were off, the test would end on the wrong activity and later steps would fail in confusing ways. In the fragment, the long-click listener must return true so the click does not fire as well, and it should pass the same 1-based buttonNr as the tap does. The class Javadoc there also needs rewording to describe the new tap target.